The channel group state converter refers to the messages-side enum by the opaque name `b_2`. That makes the conversion between it and the proto enum `bf` hard to read and review. The messages enum should be referred to by a descriptive name, matching the other enum converters in this package. Conversion behaviour must stay exactly the same.

Right now `ChannelGroupStateConverter` imports `com.google.notification.messages.b_2`. It casts its input to that type in `c`, and in the reverse direction it maps `bf` constants to `b_2.CHANNEL_GROUP_STATE_UNKNOWN`, `b_2.ALLOWED` and `b_2.BANNED`. The name `b_2` is unclear and says nothing about what the type holds. The local variable is already called `channelGroupState`, so the intended meaning is plain.

The messages enum is being renamed to `ChannelGroupState`, and `AppBlockStateConverter` gets the same treatment with `AppBlockState`. So I update the import, the cast and the three return values here. The switch cases on `bf` stay unchanged, as do the default branch that throws `IllegalArgumentException` and the comment about the unknown constants having different names on each side.

Any other references to `b_2` in the project probably need the same rename and still need a look. A test should check that each constant round-trips in both directions, especially CHANNEL_GROUP_STATE_UNKNOWN to and from CHANNEL_GROUP_UNKNOWN, since those don't pair by name.